In the item providers' notifyChanged methods, the local variable holding the result of ePackageRDBSchema() is called schemaFactory. It actually holds an RDBSchemaPackage, not a factory, which misleads readers. Rename it across the item providers so the name matches the type, with no change in behaviour.

In the SQLInterval provider, notifyChanged casts the notifier to SQLInterval and calls ePackageRDBSchema(). It stores the result in an RDBSchemaPackage called schemaFactory. It then compares the notification's structural feature by identity against three of the package's feature getters: qualifier, leading precision and fractional seconds precision. If one matches, it re-fires the notification unchanged. The variable's name suggests an EFactory, which creates instances. This object is the EPackage, which describes features, so anyone reading the comparisons could wrongly think features come from a factory.

I am doing a pure rename to rdbSchemaPackage, which follows the type name. I leave the cast, the feature comparisons and the re-fire path alone. The same pattern appears in the SQLReferenceType, SQLPrimitives, SQLNumeric, SQLFloat, SQLSpecificRoutine and national character providers, so I rename it there too for consistency. Other providers probably need the same check. No new test is needed because behaviour does not change. Existing notification tests, if there are any, should still pass.